The pre-submit payment tracking event sends the whole request params JSON as "request_param". Our tracking consumers expect that field to hold a nested "params" string carrying the request parameter and checkout IDs. Reshape the payload so downstream analysis can parse it consistently.

Right now the tracking map built before TradeTracker.track for "a2a4p.payment.cashier_front_submit.request_pre" puts two things in: "checkoutIds" via String.valueOf, and "request_param" as paramsJson.toJSONString(). That second value is whatever the request body happens to be, so its shape follows the mtop params rather than a fixed tracking format. I want "request_param" to be a JSON object with one key, "params". Its value is itself a serialized JSON string holding "requestParam" (the requestParam value) and "checkoutIds".

I'm building a small child JSONObject, turning it into a string, wrapping it in the outer object, and serializing that. The double encoding is on purpose, because the consumer reads "params" as a string. I'll leave the separate "checkoutIds" entry alone, including its "null" string behavior. If checkoutIds or requestParam is null, the JSONObject probably omits that key. A test should check that the nested string parses back to those two values.